The order history screen and its helpers refer to the activity's list of order rows and its reload method by generic names ("records", "loadData"). Neither name says that it holds or fetches orders. This makes the query handler, refresh listener and item-click listener harder to read next to the wider naming cleanup going on across the project. I want these members to have names that clearly say "orders", with every caller updated. The screen's loading, paging, placeholder and retry behaviour must stay exactly as it is now.

OrderQueryHandler works directly on the activity's public list and reload method. On a reload (loadMode 0) it clears activity.records before it checks the response code, then appends one map per entity and notifies the adapter. It shows "无往来记录" when the list is still empty. In onFailure it offers a retry through activity.loadData(0), but only when a reload left nothing on screen. In onNetworkError it shows the empty view under the same kind of condition. The only problem is naming: "records" and "loadData" don't say what they hold or do, so the plan is to rename them on the activity to orderList and loadOrders.

This is a pure rename, so I'll keep every condition and its order untouched. That means the clear still happens before the respCode check, the size checks stay "< 1", and the retry lambda still passes 0. I considered adding accessor methods on the activity instead. The handler already reaches into the activity's public footerView field and the static helpers, though, so a plain field rename matches the existing style and keeps the change small.

Every reference has to move together or the build breaks. Besides this handler, OrderRefreshListener calls the reload method and RecordItemClickListener reads orderType from the list by position. The activity itself, and probably its adapter setup, still need checking for remaining uses of the old names. A test should confirm three things. A reload that returns an error code still leaves the list empty and shows the retry message. An appended page keeps the existing rows. Pull-to-refresh and item clicks still reach the renamed members.